The calendar module misbehaves in several everyday situations. An empty "categories" parameter makes configuration fail, and categories pile up each time the configuration is re-read. Opening the edit form for an event id that no longer exists fails instead of showing an empty form. New events get a default end time on the wrong day. Multi-day events are labelled inconsistently in lists. Dates can come out garbled under concurrent requests. Subjects, locations, descriptions, search terms and event ids containing markup characters break the pages they appear in. All of these should behave correctly.

When the configuration is read, the module splits timeUnits and then reads the "categories" list. It checks `catList != null && catList.get(0) instanceof Map` but never checks the size, so an empty list throws on `get(0)`. Also, `categories` is filled without being cleared first, so every reload appends the same entries again. I will clear the collection before filling it and add a `size() > 0` guard. The sibling calendar module reads categories the same way, so it needs the same two fixes.

The two list-rendering methods format dates through `dayTitleSDF`, `sdT` and `sdTE`. They also read and write `currentDay`. These are instance fields shared by every request the portlet serves, and SimpleDateFormat is not thread-safe. Giving each thread its own formatter would mean reworking how they are built from configuration. Instead I will wrap the day-separator check and all three format calls in one `synchronized (dayTitleSDF)` block, with a comment saying the formatters are shared. That keeps `currentDay` consistent with the separator it produces. The lock covers only a few format calls, so contention should be small.

The same block decides whether an event spans days. It does that with `endCal.get(DAY_OF_WEEK) - startCal.get(DAY_OF_WEEK) > 0`. That is wrong when an event runs from Saturday into Sunday, because the difference is negative. It is also wrong when an event ends on the same weekday a week later, because the difference is zero. Comparing YEAR and DAY_OF_YEAR gives the right answer in both cases, including events that cross New Year. I will use that in both methods and in the sibling module.

In the edit form, the current code fetches the event when `eventId` is non-null and then calls `calendarEvent.getStartDate()` straight away. A stale id makes the fetch return null and the call throws. I will split this into two steps: fetch when there is an id, then use the stored dates only if an event came back, otherwise fall through to the new-event defaults. Further down in those defaults, when `endTimestamp` is 0 the end hour and minute are set on `endGc` without ever giving it the start date. The end then keeps whatever date it was created with, which is probably not the chosen start day. Copying `startGc`'s time into `endGc` before adjusting the hour fixes that. The sibling module's view path also dereferences a possibly null `calendarEvent` when checking `getEditedVersionId`, so it needs a null check there too.

Several values go into templates unescaped: the event id in the "NULL calendar event" message, the subject, location and description (from the stored event or from request parameters), and the search term on the search form. Text containing `<`, `&` or quotes currently breaks the form fields and the surrounding markup. I will pass each value through the existing `StringUtils.escapeXML`. I still need to confirm that it handles null, because subject, location or description may be unset on a stored event. The sibling module has its own `escapeHtml` helper for the id message, and I will use that there.

Tests should cover:
- An empty categories list configures without error.
- Reloading the configuration twice leaves the same category count.
- A stale event id renders the new-event form.
- The default end time falls on the start day.
- Saturday-to-Sunday, same-weekday-a-week-later and Dec 31–Jan 1 events all use the multi-day format.
- A subject containing `<b>&"` comes back escaped.
- Concurrent list rendering gives well-formed dates.